The client filter on the events screens shows nothing after sign-in, because the user's clients and their groups are never loaded. Signing in should fetch them, so the filter lists each client under its group and can narrow, for example, the appointments to one client.

The login request util saves the citizen initial data, the main menu, the CP and NCP case menus, the payment types and the make-payment button text. Nothing fills the client and client group tables, so the filter screen has nothing to list. The clients and groups arrive in the client cases answer. The data access layer is getting a loadClients entry point that sends that request through CaseLoader and saves the results, with saveClientGroups reporting success or failure. So the login util only needs to start that load once sign-in succeeds. The base class's post-login hook, makePostLoginRequests, is the natural place for it.

That hook runs on the sign-in's IO thread, while the request util is set up with a context and progress bar and sent asynchronously. So I post the call to the main looper rather than calling it inline. The load also has to be kept apart from the login's own success path. A failed clients request should record the failure through saveClientGroups and leave the sign-in alone.

Filter choices are kept for the whole process, so the test application has to clear them between tests. The test should sign in and wait until two client groups are stored. It should then open the appointments screen, open the filter, tick one client, and check that the list shows only that client's events.